Several fragments start child screens for a result and match the replies by bare integer request codes: 3 for zone selection, 11 for position association, 16 for shelving goods, 18 for goods display settings and 30 for quick counting. The same meaning is typed as a literal in many places, both where a screen is launched and where its result is handled. Only comments tie a launch to its handler. A typo or a clashing number would route a result to the wrong handler or drop it without warning. Each request code should be defined once with a readable name and shared across these fragments, with no change in behaviour.

Today this fragment launches SelectZoneActivity_ with startForResult(3) from two places, and the two calls differ only in the type byte, 2 or 3. It opens GoodsShowSettingActivity_ with 18 and PositionAssociateActivity_ with 11 from the options menu, and ShelveGoodsActivity_ with 16. Its handlers carry @OnActivityResult(3), (11), (16) and (18). The generated subclass repeats the same numbers in its onActivityResult switch. Launch and handler agree only because someone typed the same integer twice. Other fragments reuse 11 and 18 for the same screens, and PositionStockCheckFragment uses 30 for FastQcDialogActivity_.

The root problem is meaning spread across magic numbers. Nothing but a comment says that 18 means goods show settings. In SalesPositionCapacityFragment one comment literally reads "Request code 18 pairs with onGoodsShowSet." If a code is mistyped, the result falls into the switch's "unknown codes are ignored" path and is lost silently. There is a second 18 in the code, the default for app.getInt("goods_info", 18). It is a display mask, not a request code, so it has to stay a literal.

I will move the codes into the shared utils class Pref as named constants: REQUEST_SELECT_ZONE, REQUEST_POSITION_ASSOCIATE, REQUEST_SHELVE_GOODS, REQUEST_GOODS_SHOW_SETTING and REQUEST_GOODS_QINGDIAN. Pref is already the project's utils class. A shared home lets the same screen use the same code across MovePositionFragment, SalesPositionCapacityFragment, PositionStockCheckFragment and this fragment. The code suggests a lighter option, private constants inside each fragment. That would still copy each value per class, and nothing would keep 11 meaning "position associate" everywhere, so a shared definition is better. I could also switch to an enum, but AndroidAnnotations' @OnActivityResult needs a compile-time int constant. Each field therefore has to be a static final int with a constant initializer, not something computed at runtime, or the annotation and the case labels will not compile.

The values must stay numerically identical to the current literals: 3, 11, 16, 18 and 30. Anything already in flight, such as an activity recreated while a child screen is open, still delivers the old number. Keeping the values is what keeps behaviour unchanged. The handlers themselves do not change. onZoneSelected still receives the result code and the zone extras, onScanByNearbyPositionResult still ignores an empty position number, and onGoodsShowSet still re-reads the mask whatever the result.

Each touched file needs the Pref import. The generated PatrolWarehouseShelveFragment_ must use the same constants in its switch. Java allows a static final int as a case label, so that compiles as long as the constants are true compile-time constants. The other fragments get the same treatment, including the 30 in PositionStockCheckFragment. I still need to check whether Pref already holds fields with these names or values that would collide. I also need to check whether any other launcher in the project still uses bare 3, 11, 16, 18 or 30 for these screens, since those launches would now stay out of step with the named codes.

For tests, the most useful assertion pins each constant to its current value, so a later edit cannot quietly renumber it. A check that the five codes are distinct would also guard against a clash within a single fragment's dispatch. A behavioural test could simulate onActivityResult on the generated fragment with each constant and verify that the matching handler runs: zone extras reach onZoneSelected, and "position_no" reaches the scan path.